The player factory builds its audio focus request through a compatibility helper, `AudioFocusRequests`, instead of the platform API. That indirection is no longer wanted. Focus requests should be built directly with the framework's standard builder, keeping the same focus gain and playback attributes, so the code reads like ordinary Android code.

Today PlayerFactory gets its AudioFocusRequest from AudioFocusRequests.newBuilder(AudioManager.AUDIOFOCUS_GAIN). It sets playbackAttributes on the builder, builds the request, and stores it in focusRequest so abandonAudioFocus can later abandon the same instance. Neighbouring files are moving onto named androidx.media3 types, and this helper is a leftover wrapper. Using AudioFocusRequest.Builder directly with the same gain constant and attributes should give the same request.

The framework builder needs API 26. I still need to check whether the compat helper did any version handling, and that no caller reaches this path on older devices. If that holds, I swap the builder call and drop the compat import. The field assignment, focusLock, and abandon logic stay as they are. AudioFocusRequest probably is already imported because the field type uses it, but I should confirm. A test should check that requesting focus and then abandoning it uses the same request object, with AUDIOFOCUS_GAIN and the playback attributes set.